The push-handling service reads its FCM data payload through constants named like string resources with an "_REQUIRED" suffix. That is misleading: these are plain keys looked up in the message's data map, and nothing enforces that they are present. The service also shows its notification under a hard-coded id, and the cancel receiver has its own private copy of that same number, so the two could drift apart and cancelling would silently stop working. The keys should be named for what they are, and both places should share one notification id, with no change to behaviour.

Today onMessageReceived pulls four values out of message.getData() using constants named STRING_RESOURCE_EXTRA_TITLE_REQUIRED and similar. They are not resources or intent extras, and "required" is wrong too. The code reads them with data.get and only requires body to be non-null before it consumes the message; title, offer and expiration can be missing. I am renaming them to DATA_KEY_TITLE, DATA_KEY_MESSAGE, DATA_KEY_OFFER and DATA_KEY_EXPIRATION. The string values stay exactly the same ("welnodex_push_title", "welnodex_push_message", "welnodex_offer", "welnodex_push_expiration_time_ms"), because the server sends those keys and changing them would break delivery. The constants are private, so only this class is affected.

The notification is posted with notificationManager.notify(159753, ...). CancelPushNotificationReceiver holds a private PUSH_NOTIFICATION_ID of 159753, and a comment there says it is meant to match the id this service uses. Two literals that must agree are an easy place for a bug. I could add a third constant in this service, but then the problem would just move. Instead I am widening the receiver's constant to package-private and referencing CancelPushNotificationReceiver.PUSH_NOTIFICATION_ID here. This only compiles if the two classes share a package, which I still need to confirm. I'd rather not make it public, because it is an internal contract. The fixed id still replaces the previous notification instead of stacking.

There is no intended change in behaviour. A test should send a data message using each literal key and check that title, body, offer and expiration are read as before. It should check that a message with a body key, even an empty one, is consumed and not forwarded, and that a message without one is still passed on to the subclass. It should also check that the receiver cancels the notification the service posted, by comparing the ids used in both paths.